Calls to the composer's skip check pass their arguments in the wrong order: the forced-execution bit first, the "inputs may have changed" test second. Every call site should use the expected order, so skipping behaves the same across all composable lambdas.

In MissionShareContent.invoke, the call is shouldExecute(intValue & 1, (intValue & 3) != 2). The int "force" bit goes first and the boolean changed-test second. Other call sites are being moved to the same order, with the boolean first and the int bit second. So I take it the composer's signature expects the boolean first, and this call site, like many others, is out of step with it. I am not adding an overload that accepts both orders. That would keep two forms alive, and an int and a boolean swapped this way are easy to misread.

The fix is to swap the two arguments and leave the condition itself alone: (intValue & 3) != 2 stays as it is. The same swap applies to the variants with masks 19 and 17 and to the 0x81 mask elsewhere. A few sites still call the short name p and G. Those should become shouldExecute and skipToGroupEnd as well. A test should pin down two cases. When the flags equal 2, the body is skipped and skipToGroupEnd runs. When bit 0 is set or the low bits differ, the content renders.